The audio playlist screen and the audio cache service are hard to read because many locals and parameters have one- or two-letter or unclear names: `d` for a shuffle mode, `cp` for a cache entry, `si` for the service's current track, `sb` for a playlist builder, `pmss`, `item2`, and a flag called `found` that actually holds whether a file was marked not found. Anyone tracing shuffle persistence or cache reconciliation has to decode these first. Please give them names that say what they hold. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In the activity, `setPlaylistMode`, `updateShuffleIndicator` and `getShuffleMode` each carry a `Playlist.ShuffleMode` named `d`. It is assigned to both the activity's and the service's playlists, passed to the indicator, switched on, and written to preferences under "PLAYLIST_MODE". With a one-letter name, a reader cannot tell at a glance that the same value flows through all of that. I will call it `shuffleMode` in all three methods.

The cache reconciliation task has the same problem. There `cp` is the `CacheItem` fetched from `activity.cacheService` and `si` is the service's current `AudioItem`. In the long `sameItem` expression, `si.uri` next to `item.uri` is easy to misread. I will use `cacheItem` and `serviceItem`. `cp` occurs in two separate loops, and I will rename it in both so they stay parallel. Likewise `item2` in the now-playing text becomes `currentItem`, because in both branches it comes from `getCurrentItem()`, once on `audioService` and once on `playlist`.

Some names need care. In the broadcast receiver, the obvious name for `pmss` would be `status`, but that name is already taken by the String extra it is parsed from. In the cache loop, `status` is also a local `CacheItem.CacheStatus`, so `managerStatus` avoids any clash. For the `Playlist.Builder`, a longer name like `playlistBuilder` would make the build block noisy. Yet `sb` reads like a StringBuilder, and the track builder inside the loop is already `tb`. So I will use `plb`: short, clearly a playlist builder, and distinct from `tb`. In the cache service, `found` is returned from a read of the "notfound_" + filename preference. The name states the opposite of what the flag means, so it becomes `notFound`. The key, the default of false and the return value stay the same.

I also have to rule out shadowing. `currentPlaylist.shuffleMode = shuffleMode` and `servicePlaylist.shuffleMode = shuffleMode` are qualified field writes, so the new parameter name is harmless there. But if the activity itself has a field called `shuffleMode` or `currentItem`, any bare use of it inside these methods would silently bind to the local instead. I still need to check the class for such fields before settling on the names. The same goes for `serviceItem` and `cacheItem` inside the nested task: it reaches the activity through an `activity` reference, so a clash there is unlikely, but I should confirm it.

All other references stay as they are. That covers the switch case labels on `managerStatus` and `shuffleMode`, the "PLAYLIST_MODE" preference key, the playlist name string, and the `buildTracks` label with its `plb.state` cancellation check. Every use of each renamed variable has to be updated within its scope. Missing one would most likely just fail to compile, unless it happens to hit a same-named field, which the check above is meant to catch.

Since nothing observable changes, I will rely on the existing tests rather than add new ones. They should pin down three things. Selecting a shuffle mode still stores its name under "PLAYLIST_MODE", and `getShuffleMode` returns it, falling back to SEQUENTIAL when nothing is stored. Cache reconciliation still marks an item uncached when its file is missing and cached when a DOWNLOADED item's file is present. And the not-found check in the cache service still returns true only for filenames that were marked.